Computer seats in Soldanor never really bid on their hands. Their bidding comes out the same whatever is dealt, so auctions are meaningless. They should bid according to their cards, and a round with no declarer must still reach a proper winner check.

In the computer bidding routine, after the raise and reserve setup, an early guard returns -1 whenever canBid() is false. The bids never vary with the hand, so that guard probably trips for computer seats whenever they are evaluated, and they pass every time. The real question there is whether the seat has any playable card. I'll test anyCardPlayable() instead, so the hand evaluation below actually runs. That is narrower than rewriting canBid(), which other callers probably rely on.

Once computers bid differently, rounds can end with no declarer. The winner logic then calls getTeamOf(declarer) and indexes roundScores with the result. I'll guard both such checks with declarer >= 0 and let the leader and bid-count fallbacks decide. The test should play a full game, collect the computer seats' bids from bidHistory, require at least two distinct values, and still reach state 11 with one game finished.